ShopJobsTest, BuyJobsTest, OrderJobsTest and MineJobsTest each carry their own copy of the same search for a visible text view by its text. The copies have already drifted: BuyJobsTest compares untrimmed text. One shared, consistent search should serve every job test.

Today ShopJobsTest's find calls a private findOrNull and throws an AssertionError listing texts(root) when nothing matches. findOrNull returns null for any view that is not VISIBLE. It returns a TextView whose trimmed text equals the wanted string. Otherwise it recurses depth-first through ViewGroup children. OrderJobsTest and MineJobsTest hold the same walk but return View. BuyJobsTest's copy matches the raw, untrimmed text. I'll put one public static find in AppDriver that returns a TextView, or null when nothing matches, using the trimmed comparison. The other three classes can use it through a static import. The null-returning form fits the click helpers, which probably deal with a missing view themselves before calling performClick. That is why the shared version shouldn't throw.

ShopJobsTest keeps its asserting wrapper, because the error message with the on-screen texts is useful there. Its own private find(View, String) has the same signature as the shared one, so a static import would collide with it. For that reason it should call AppDriver.find by its qualified name. BuyJobsTest's matching now ignores surrounding blanks. I still need to check that none of its tests depend on an exact, untrimmed match that would now pick a different view. Returning TextView instead of View stays compatible with callers that store the result as a View. A test should pin down three things: hidden subtrees are skipped, text with leading or trailing spaces still matches, and an absent text gives null.